The verse player screens are hard to read and maintain because their local variable names do not match what they hold. In S7, the panel from `ll_listen` is called `ll_sitting`, adapters and arrays are called `apter_a_1` and `set1`, the stop check uses `intent`, `spr` and `spr1`, and the raw resource descriptor is `descri`. The same image view is also looked up twice. S12, S22 and S6 have the same problem. I want names that say what each thing is, ideally matching the layout ids, without any change to how the screens behave.

Right now onCreate in S7 builds the two spinner adapters through a reused `set1` array and a reused `apter_a_1` adapter. It then wires the listen panel, whose id is `ll_listen`, through a local called `ll_sitting`. The other views get names unrelated to their ids: `shose`, `close`, `imgshoes` and `replay_hide`. Further down, `img_shose` is fetched a second time as `shose_click` just to attach the pulse animation, and a comment has to explain that it is the same view. The font setup uses `tex_name_s`, `tex_plays`, `tex_plays1`, `tex_li` and `tex_toa` for views whose ids are `s_name`, `tex_shose`, `tex_listen`, `tex_end` and `tex_first`. In the playback paths, the scale animation is `a`, the file descriptor is `descri`, and the auto-stop check reads the end spinner into `spr1` and compares it with a local named `intent`.

The cost is mostly confusion when reading the code. `intent` is the worst case. Inside an Activity it shadows the inherited `intent` property, so the stop check looks like it is touching the launch Intent when it is really comparing the current verse index. `ll_sitting` suggests a different panel from the one it is. The double lookup of `img_shose` makes it seem that two views are involved.

My approach is to rename each local after its layout id wherever one exists: `ll_listen`, `shose_a`, `img_close_shose`, `img_shose`, `replayy`, `s_name`, `tex_shose`, `tex_listen`, `tex_end` and `tex_first`. Where there is no id, I pick descriptive names: `numbers` and `adapter` for the spinner setup, `firstSpinner`/`endSpinner` and `current`/`end` for the range logic, `afd` for the AssetFileDescriptor, and `scaleAnimation`. Once `img_shose` is a named val in scope, I can call `setAnimation(pulse)` on it directly and drop the second lookup along with the comment that defended it. I could have pulled these lookups into properties or view binding, but that would change lifetimes and structure. A rename keeps the work mechanical and easy to review. The index arithmetic in playRange and the stop comparisons have their own questionable spots, and the comments already point at them. They deserve a separate look, and I don't want them mixed into a naming pass.

There are a few edge cases. `numbers` and `adapter` are still `var`s that get reassigned for the end spinner. That works because the first ArrayAdapter already holds the original array, so pointing the variable at a new array does not affect it. The click lambdas capture `ll_listen` from the enclosing scope exactly as they captured `ll_sitting`. Renaming `intent` to `current` removes the shadowing without changing which value is compared. The new name `end` is only a local inside the try block.

The same cleanup has to happen in the sibling activities so they read alike. In S12 that means `ss`/`ss2`/`ad1`/`ad2` and `ll_shose`/`shose`. In S22 it means `values`/`txt3_values`, the generic `linearLayout`/`imageView`, and its own duplicate `img_shose` lookup. In S6 it means `s`/`s1`. Other screens in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should check that behaviour stays the same. Tapping `shose_a` shows `ll_listen`, `img_close_shose` hides it, and `img_shose` stops playback, hides both the panel and `replayy`, and starts playRange. The pulse animation is still attached to `img_shose`. Both spinners keep their ordering, with the start spinner beginning at "1" and the end spinner beginning at its highest value. A successful compile of every touched activity is the first check.